The control-key check in the client tick uses the bare scan codes 29 and 157 for left and right Control. That makes the intent hard to read, and it is easy to get wrong when the code is edited. The check should say plainly that it means the Control keys, and behave exactly as it does now.

In the tick handler, controlDown is computed from Keyboard.isKeyDown with the literal codes 29 and 157. Later, when clientMenuEnabled is off, the menu key also needs one of the two control key codes. So a reader has to know LWJGL's key numbering to follow that rule. The comment near it talks about "control key codes", but nothing in the expression itself names them. I want to use Keyboard.KEY_LCONTROL and Keyboard.KEY_RCONTROL, the named constants LWJGL already provides. In LWJGL 2 these are 29 and 157, so behaviour does not change.

I could add local constants in this class, but that would duplicate what the library already defines. This is a readability fix only. No other file needs to change. A test, or a quick in-game check, should confirm that the menu key still works together with either Control key when the client menu is disabled.